Navigation to a named place through Baidu, Amap (Gaode) or Tencent maps breaks whenever the destination name contains characters that carry meaning inside a URI query. The name goes into the launch URI exactly as typed, so a destination with "&", "=", "#", "|" or spaces can cut off the name or spill into other parameters, and non-ASCII names such as "天安门" go through unescaped. Every map link built from a destination, whether a coordinate route or a keyword search, should carry the name as one properly escaped value, so the map app receives exactly the name the user chose.

In MapNavigator, each of the three navigation methods builds a launch URI by string concatenation and hands it to Uri.parse. There are two paths. When both lat and lon are nonzero, the method builds a route URI that contains the destination name and the coordinates. Otherwise, if the destination is not empty, it builds a keyword or search URI. In every one of these URIs, action.getDestination() is inserted raw. For Baidu this goes after "name:" and in front of a literal "|latlng:" separator. For Amap it is the dname value or the keyword value. For Tencent it is the to value or the keyword value. Uri.parse does no escaping, so whatever the name contains becomes part of the URI structure.

That raw insertion is the cause. A name containing "&" starts a new query parameter, "#" starts a fragment, and "|" in the Baidu URI collides with the separator Baidu uses between name and latlng. Chinese names are passed as raw Unicode, so the receiving app has to guess how to read them. The fix is to escape only the destination value at the point where it is concatenated. Uri.encode does this: it percent-encodes UTF-8 and leaves only the unreserved characters alone, so "|", "&", "=", "#" and spaces all get escaped.

I could switch to Uri.Builder with appendQueryParameter, but it fits badly here. Baidu packs name and latlng into one parameter with its own "name:...|latlng:..." syntax, so I would still have to build that value by hand, and I want each URI's existing layout to stay recognisable. Encoding the entire URI string is wrong, because it would escape the structural "?", "&" and "=". So I wrap each of the five places where the destination is inserted in Uri.encode and leave the coordinates, mode, src and referer exactly as they are. The Baidu comment that says the destination is concatenated without encoding has to be rewritten so it no longer says that. The existing comment about zero coordinates falling back to a name search still holds.

On edge cases: the keyword branches only run after TextUtils.isEmpty has rejected null and empty names, so Uri.encode always gets text there. The coordinate branches have no such guard. A null destination there would have produced the literal "null" before, and I should check what Uri.encode does with null. The Amap keyword intent stays pinned to com.autonavi.minimap, and the Tencent search stays unpinned. Nothing changes in how a missing app surfaces either: there is still no catch for ActivityNotFoundException.

The WebJsBridgeTest openMap case clicks the Amap option and asserts on the started route URI. That expectation has to change from a raw "dname=天安门" to its percent-encoded UTF-8 form, while the dlat and dlon part stays the same. Ideally there would also be tests pinning down a name containing "&" or "|" for each provider, and the keyword paths with zero coordinates, checking that each name stays a single escaped value.